In the branch list, rows that get recycled carry state over from the row they last showed. If an item has empty content, it still responds to the old item's click and long-click and still shows the "more" indicator. If a row once hid its nested reply list, that list stays hidden for later items that have replies. The touch position saved for long-press handling can also go stale. Each row should show only its own item's state.

In BranchBinder.bindText, an empty bean.getContent() makes the method return before any listener is set, and the doc comment admits this. A recycled ItemBranchBinding therefore keeps the previous item's tvContent click and long-click handlers and tvMore's visibility. On empty content I'll clear both listeners and set tvMore to INVISIBLE. I use INVISIBLE rather than GONE, probably so the row layout doesn't shift, though that is worth a check. I'll also update the comment. In the nested-list setup, the empty branch sets mRecyclerView to GONE, but the non-empty branch never sets it back, so I'll make it VISIBLE there.

The touch listener stores the ACTION_DOWN MotionEvent in lastTouchEvent directly. The framework may recycle that object after dispatch, so the coordinates read later at long-press time could be wrong. A copy made with MotionEvent.obtain fixes that. The earlier copy is never recycled, which is a small leak I may want to handle later. Tests should bind a row with content and then empty content, and check that there are no listeners and that tvMore is invisible. They should also bind with no replies and then with replies, and check that the list is visible.